The switch-state query in the AI recommend service manager signals failure with a bare -1. It does this when the service is not connected and when the remote call throws. Callers have no named value to compare against, and the class comment and inline comment speak of "-1" too. While in this class, a few names are sloppy: a misspelled thread pool field, and a static factory parameter with the m-prefix that the codebase uses for fields. The wanted outcome is a failure value that reads clearly and matches the shared recommend-switch definitions, plus tidier names, with no change in behavior.

Right now `getRecommendSwitchState` returns -1 in two places. The first is the early return when `mAiService` is null. The second is the fallthrough after the catch block, reached when the remote call throws. Both the class-level Javadoc and the inline comment describe this as "-1". Nothing ties that magic number to the state values callers get back from the service. A caller has to know, by convention, that -1 means "unknown or not available".

The commoninterface package already has a `RecommendSwitch` consts class. It has a nested `State` holding the switch states, and I want to use its `INVALID` member for this sentinel. I still need to confirm that `RecommendSwitch.State.INVALID` is defined as -1. If it is some other value, this stops being a pure rename and callers that check for -1 would change behavior. Checking that value is the one thing I must verify before going ahead. I prefer reusing the shared constant over adding a private `INVALID_STATE = -1` here. The shared one is what listeners and callers across modules can compare against, and a local copy would just be a second magic number under another name.

Both return sites switch to the constant. I also update the two comments so the docs don't contradict the code: the class Javadoc's "null, -1 or false" and the inline note in the method. The import goes in next to the other commoninterface recommend imports.

The renames are unrelated but cheap. In `AIRecommendListenerImp` the `ExecutorService` field `theadPools` becomes `threadPool`. It is private, and its only uses are the two `execute` calls in `onRecommendChange` and `onRecommendSwitchChange`, so nothing outside the inner class depends on it. In `getInstance`, the parameter `mContext` becomes `context`. The m-prefix suggests a field, which is misleading inside a static method. The body uses it only in the constructor call on first creation, so renaming it is local. The synchronized lazy singleton logic stays as it is. Later calls still ignore their argument, as the Javadoc already says.

For tests, two cases matter. With `mAiService` null, `getRecommendSwitchState` should return `RecommendSwitch.State.INVALID`. With a stub service whose `getRecommendSwitchState` throws, the method should also return `INVALID` and not propagate the exception. A test that compares the constant's value to -1 would also catch any drift between the shared definition and what existing callers expect. The listener dispatch paths need no new tests, since only the field name changes, though an existing callback test would confirm the executor is still wired up.